The account requests can only be called directly as functions today, so the background work that other parts of the app start beside them can't launch them as tasks: fetching the account, signing out, reading the service config, rebuilding the library groups and restarting pattern generation after a short wait. These need to be launchable as coroutine blocks. The config read should also go through the account client rather than the session manager.

AccountRequests is an object with suspend functions: fetchAccount, signOut, fetchConfig, refreshGroups and startGenerationAfterDelay. Callers such as the sign-out command, SignInFlow's refresh and the pattern generator's restart job want something they can hand to a launch. I turn AccountRequests into a class that implements suspend (Any?) -> Unit. It takes an arity, an optional completion continuation and a kind byte, and invoke dispatches on the kind: 0 fetch, 1 sign out, 2 config, 3 groups, 5 delayed generation. Any other kind throws IllegalStateException, so a wrong code fails loudly instead of quietly doing nothing.

The existing functions move into a companion object, which keeps static-style calls like AccountRequests.fetchAccount() working without touching those callers. A separate class per task would work too, but one dispatching class matches how AccountCommand simply wraps AccountRequests with the kind it is given. fetchConfig now reads through AccountClient.readConfig. I should probably check that it still returns null on failure, because the null branch keeps the previous serviceConfig. Tests should pin down that each kind reaches its function and that kind 4 throws.